PushApi calls into the heytap mcssdk through unclear single-letter names like d.g(), c(), and a(...). Nobody can tell which SDK operation each call does. The calls should use the SDK's readable entry points so the wrapper is easy to follow and maintain.

PushApi is a thin static wrapper. isPushAvailable returns d.g().c(), registerWithExtras hands context, appKey, appSecret, extras and pushCallback to d.g().a(...), and setPushEnabled calls an overload of d.g().a(context, enabled). The two a overloads differ only by argument list. That makes registration and toggling easy to mix up when reading. I am switching to PushManager.getInstance() with isSupportPush, register and setPushEnabled. The arguments and their order stay exactly as they are now. The Javadoc on registerWithExtras also names d.g(), so it needs to point at PushManager.getInstance().

I am not adding a caching layer or my own adapter, because the wrapper already exists and only its targets need to be readable. Other callers of the old names have to move too. PushMessage, for example, still logs through c.b and should use LogUtil.e. I also need to check that the remaining references to com.heytap.mcssdk.d and the f package are gone. A test should confirm that each PushApi method forwards to the matching PushManager method with unchanged arguments, and that isPushAvailable passes through its boolean result.